Coroutine bodies such as ViewModelEventEmitter's invokeSuspend begin with a call to q9.r_2.L0(result), an unclear helper that hides what the step is for. The prior result check should be readable as the standard Kotlin failure rethrow at the start of each body, consistently across these lambdas.

Right now invokeSuspend in ViewModelEventEmitter takes the COROUTINE_SUSPENDED marker and then passes the incoming result to q9.r_2.L0. Only after that does it set NoOpEvent.INSTANCE on the view model's events MutableStateFlow. The name L0 tells a reader nothing, and other lambdas reach the same kind of helper through an imported app.vin.r_2 instead. I am replacing the call with kotlin.ResultKt.throwOnFailure(result) and adding the import. That states the intent directly: if the continuation was resumed with a failure, rethrow it before doing any work. Everything after that call stays as it is.

I use the standard library function because this body already uses kotlin.Unit and the kotlin.coroutines types. Keeping a local alias would leave things unclear. The same swap goes into the sibling sync, binder and suspend lambdas so they all read the same way. In the files that import app.vin.r_2, that import becomes unused and I drop it. Whether r_2 is still used anywhere else needs a check. A test should pin down two cases: a successful resume still emits NoOpEvent, and a failed resume rethrows without touching events.